The AboutActivity test reaches the privacy page by calling the activity's onPrivacy handler directly with a null view. That skips the real tap path, so a broken click wiring on the privacy row would go unnoticed. The test should tap the row as a user would.

Today the test calls activity.onPrivacy(null) and then checks that the next started activity is HipuWebViewActivity with a url ending in landing_privacy. Calling the handler directly only proves the method works. It says nothing about whether the on-screen row actually triggers it. Three of the sibling tests are moving the same way, replacing onRightButtonClick(null) with a performClick on R.id.right_button. Here, though, the privacy row probably has no id of its own that I can look up.

So I anchor on a view that does have one: R.id.comment_promise. I take its parent ViewGroup and click the child two positions after it, which should be the privacy row. I add a comment so the offset is understandable. This depends on the layout order, so if rows are inserted or reordered the test will fail. That failure is loud rather than silent, because the started activity and url assertions will no longer match. The test also needs View and ViewGroup imports.